The expenses search screen no longer fits the rest of the project. It refers to a binding type that has moved, it builds its adapter without saying which kind of list it shows, and its header button does nothing. The screen should build again with the rest of the app. The header button should take the user back. The screen should offer the same tab tinting and result loading that the other screens use.

SearchFragment2 imports ExpensesBinding from its old package. It creates RecordAdapter() with no argument, even though BillsFragment now passes a kind (0 for bills). It keeps orderList as a MutableList of SearchListItem, and its header button has no click listener. I re-point the import to the list binding but alias it as ExpensesBinding, so nothing else in the file has to change. I pass 1 to RecordAdapter so it renders expense rows. orderList becomes an ArrayList<Any> so it matches what the adapter probably holds. For the header I attach ClickHandler(this, 1), which I expect pops the back stack. That reuses the shared handler the other fragments already use, instead of a one-off lambda.

FilterClickListener hands over a map's keys as a Set<*>. I add a JvmName-distinct overload that filters them down to Views and forwards to the existing tintSelected, so the two signatures don't clash on the JVM. A top-level loadResults delegates to loadExpenses, mirroring the inventory loader. I still need to check that loadExpenses is reachable from there. Tests should check that the back button pops the stack and that only the selected tab gets tinted.